After a successful registration, the password ends up written into the "sp_account" SharedPreferences alongside the account name. The password should live only in the account database, with the preferences holding just the account name. The login flows should follow the same rule.

When registration succeeds and both `account` and `password` are non-empty, `RegisterPresenter` shows "注册成功" and writes both values into "sp_account". It then calls `AccountStore.instance.saveAccount(account!!, password!!)`, so the password is already stored in the account database. The copy in preferences is a duplicate that should not be kept. I'll keep writing `account` to the preferences and replace the password write with `editor.remove("password")`. Simply dropping the put would leave behind any value an earlier registration or login already saved. Removing the key clears that stale value on the next successful registration. The database save stays as it is.

`AccountLoginPresenter` and `PasswordLoginPresenter` write the same two keys, so they need the same change. While in `AccountLoginPresenter`, I'll fix `getToken` and `getAccount`, which return each other's values. Anything that still reads "password" from "sp_account" probably needs a look so it reads from the database instead. A test should check that after registration "sp_account" has no "password" key, and that the account database holds the password.